The server store test does too much in one go. It saves, edits, activates and removes servers, reading a fresh file-backed store after each step. It checks the active set only as a side effect of setActive and remove. The rule for which servers are active is never stated on its own: the first server added is selected, ticking toggles a server, and the last active server cannot be unticked. That rule should be pinned directly. The store test should keep only the check that a saved server survives a restart.

The present test writes two servers through SettingsStore and reads the DataStore file to confirm the JSON is on disk. It then renames "b" to "Gate", calls setActive("b"), removes "b", and re-reads a new SettingsStore after each step. Editing and removal are jobs J6 and J7. The gateway test is gaining J3 and J6 in its header, already lists J7, and now drives servers through AppContainer.repo, the way the app builds it. So the user-visible edit and remove paths probably get their cover there, and repeating them here against the raw store adds little. I shrink the first test to the restart check only and rename it to match.

For J8 I test the state transitions as plain values instead of going through DataStore. The code suggests ServerStoreReducer applies an add to a ServerStoreState, and StoreStateUpdate applies a tick by id. Calling them directly needs no disk, coroutines or runBlocking, and a failure points at the rule itself, not at persistence. The integer arguments, 2 and 0, have a meaning I still need to confirm before relying on them.

The test pins down four cases. After adding "a" and then "b", only "a" is effective. Ticking "b" makes the set {a, b}. Ticking "b" again brings it back to {a}. Ticking "a" when it is the only active server leaves the state unchanged. That last case is the important edge: it must return an equal state, not an empty set. The header comment should name the narrower scope: saving across a restart, plus the active-servers rule, J8. Whether the reducers already behave this way for a first add into an empty state needs a look.